The camera preview renderer never hands camera frames back once it has drawn them. Each TextureFrame passed in keeps its texture, so the camera's pool of frames can run dry and the preview stalls. After a frame has been drawn into the filter pipeline, it should be released back to the camera, and a test should lock that behaviour in.

Today onDrawFrame in MySolutionGlSurfaceViewRenderer takes the pending camera frame, draws it into mFrameRecorder and runs runProc. Nothing calls release on the frame afterward, so the texture is never returned to the camera. Once runProc has copied the frame into the recorder, the renderer no longer needs it, so I release it right after that step and before rendering to the screen. I guard this with a null check so that draws with no camera frame still work. Releasing in the producer's callback is not an option, because that code can't tell when the GL thread has finished with the texture. In the same change I make onDrawFrame synchronized, like release(). Then the recorder cannot be torn down partway through a draw, and by the second null check after processing the recorder is still set.

The test sets up the renderer with an input image and a size and runs onSurfaceCreated and onSurfaceChanged. It then queues a TextureFrame backed by a bitmap and draws once. It asserts that frameConsumed() is true and that the frame's bitmap is null afterward, which shows the frame was released and not just read. I still need to check that the test TextureFrame clears its bitmap when it is released.